The billing flow's callbacks use a mix of names such as onError, onRequestId and onItemsReady. Newer code in the project uses a plain onSuccess/onFailure pair. The store and string-lookup helpers also go by names that no longer fit how they are used. I want the purchase flow to use one consistent callback naming scheme, with the behaviour exactly as it is now.

Today PurchaseFlowState implements RequestListener. On entry, onEnter calls owner.getStore().queryRequest(this). If the store fails, onError reports PurchaseFailReason.GAME_SERVER_ERROR to the owner. If it succeeds, onRequestId moves the session to a new PurchaseDataState holding that id. The class also reads its log strings through BillingStringsStore.get. The store type, its query method and the string helper are all being renamed in the related billing classes. BillingSession and BillingResponseHandler hold the store under its new type, and getStore returns it. So this class has to follow, or it stops compiling against the listener and store it depends on. I'm renaming rather than adding an adapter, because an adapter would keep two vocabularies alive in a flow that is already hard to follow.

This is a pure rename, so the logic must not move. A failure still maps to GAME_SERVER_ERROR. Every success still replaces the state, so repeated callbacks advance the flow once each. onEnter still starts the query, and start stays empty. The SessionContext interface and every other implementer of the old listener probably need the same treatment. A test should pin down three things: failure yields GAME_SERVER_ERROR, success installs a PurchaseDataState carrying the given id, and entering the state triggers exactly one store call.